The VIP dialog and other pages still reach their view binding through the old `mViewBinding` name. The shared fragment base classes are moving to `binding` as the one way to get it. These pages need to build and behave as before under that naming.

Today VipDialogFragment returns `mViewBinding.tvProtocol` from getProtocolView and `mViewBinding.priceRv` from getPriceRecyclerView. In initView it uses `mViewBinding` to set the lifecycle owner, the page and the viewModel, and to give priceRv a horizontal LinearLayoutManager. The base classes probably now expose the binding as `binding`, so the old name has to go everywhere it appears. Sibling fragments move the same way: TabMineFragment, CreatingFragment, CreateResultFragment and CreateResultListFragment switch to `binding`. AccountZxDesFragment uses finishPage. AccountCancelFragment drops its unclear `p`, `g()`, `E()` and `s()` calls for initPage, binding, viewModel and finishPage.

I am renaming the accessor at every use, not adding a local alias that keeps `mViewBinding` alive. One alias would leave two names for the same thing, and the base classes clearly mean `binding` to be the only one. Nothing else should change here: the same views, the same data-binding variables, the same layout manager. Any other file that still uses the old names needs a look. The project should compile cleanly. The dialog should still show the price list horizontally, render the protocol text and bind its viewModel.